The player service has two faults. When the system restarts it after its process was killed, it gets no intent and crashes instead of quietly doing nothing. Every new song also starts another seek bar update thread, while the threads for earlier songs keep running against the new player. They pile up and pull the seek bar around. A restart with no intent should play nothing, and only the current song should drive the seek bar.

Right now onStartCommand reads MSG straight from intent.getIntExtra, with a missing extra counting as 1. A sticky restart passes a null intent, so this throws. I'll treat a null intent as MSG 0. That value matches neither branch (1 plays, 2 toggles pause), so the call does nothing. I could return early instead, but mapping null to 0 keeps one path through the method and leaves MSG holding a value that means "nothing".

For the seek bar, playMusic does new Thread(this).start() on every successful play. run() loops while mMediaPlayer isn't null and CurrentPosition is below the duration it read at start. Old threads don't stop when a new song begins, because mMediaPlayer is static and stays non-null. I'll keep the current thread in a volatile updater field and add the check Thread.currentThread() == updater to the loop condition. Each new play replaces the field, so the older thread sees the mismatch at its next check and ends. I could interrupt the old thread instead, but the sleep is wrapped in a try whose catch isn't visible here, so an interrupt might just be swallowed. A field compare is simpler to reason about.

Edge case: the old thread may already be inside one iteration when updater changes, so it can update the seek bar one more time. That's acceptable. A test should build a fresh service, call onStartCommand(null, 0, startId), and check that nothing is playing.